Face sign-in has no coverage for the case where the face is recognised but the server then refuses the sign-in, for example because the account is disabled. We want the server's own message shown on the error panel and nobody left signed in, so the clerk sees why the sign-in failed.

The face tests cover an unregistered face. In that case the error panel reads "人脸识别失败：未登记的人脸", user/loginByFace is never called, and Global.isLogin stays false. Nothing covers the later step, where recognition succeeds and user/loginByFace itself faults. That path probably goes through a separate error branch in LoginByFaceActivity. It could show a generic text, or it could leave partial login state behind, and no test would notice. I still need to check how the activity handles a fault from that call.

I'll add a test to FaceTest. It registers a face as clerk01 and clears Global so no one is signed in. It then makes the stub server's user/loginByFace throw a CentralServer.Fault carrying "账号已停用". The test should require the exact server text in error_message on the result_error panel, not a wrapped or generic message, and it should require that Global.isLogin is false afterwards. Throwing Fault through the stub's on hook is how the other new failure tests inject errors, so I'll do the same here.